The money-transfer registration screen still calls the top-up service over plain HTTP, both to fetch the state list and to register a customer. These requests carry the agent's mobile number and PIN and the customer's details. Every request from this screen, and from the app's other recharge and money-transfer screens, should go over HTTPS to the same hosts and paths, with nothing else changed.

Right now FragmentDMTRegistrationGo builds two request URLs from hard-coded "http://" literals. One is the StateList call made when the fragment is set up. The other is the RegisterCustomer call made when the user submits. Each literal has placeholders like <mobile_number>, <pinno> and <validation_mobileno>, which are filled by successive replaceAll calls using AppUtils.RECHARGE_REQUEST_MOBILENO, AppUtils.RECHARGE_REQUEST_PIN and the form values. The fix is to change only the scheme in both literals and keep the host, path and query templates exactly as they are.

AppUtils already has a RegisterCust_DMT3 template, and it is tempting to point this fragment at it. But that constant uses a different host from the one this fragment calls. Switching to it would change which server is hit, not just the scheme, so I leave that consolidation out. The placeholder substitution stays as it is. One caveat that this does not change: replaceAll treats the replacement text specially, so a value containing "$" or "\" would still misbehave.

The same scheme change is needed in the AppUtils constants and in the other DMT fragments. I should then search the project for any remaining "http://" service URLs. Each host also probably needs to serve a valid certificate for the new calls to work. A test should check that both built URLs start with "https://", keep their original host and path, and have every placeholder replaced.